In `initDisplayOptions`, the local that holds the activity's `Resources.Theme` is called `ns`. The name is unclear and says nothing about what it holds. It should be named for its contents so the method is easier to read. The same code in related activities should get the same fix, and behaviour must not change.

Right now `initDisplayOptions` stores `getTheme()` in a local named `ns`. It reads the "dark_theme?" preference with a default of false. Depending on the result, it calls `obtainStyledAttributes` on that theme with either `R.style.Theme_Daily_AppTheme_Dark` or `R.style.Theme_Daily_AppTheme_Light`. Both calls ask for the same three attributes: `listItemTextNorColor`, `listItemTextReadColor` and `listItemDefaultImage`. The only problem is readability, because `ns` does not say it is a theme. I'll rename it to `theme` and change both uses in the branches. I'm keeping this to a pure rename. The same method is duplicated in `LawyerDetailActivity`, and pulling it into a shared helper would be the bigger cleanup the code suggests, but that is a separate decision.

The rename has to be made the same way in every activity that copies this method, so the name stays consistent. Other copies probably exist and still need a look. Nothing in the logic changes, so there are no edge cases. The best check is that the project compiles and that both the dark and light branches still obtain the same attributes.